The infinite-scroll listener on the Discover screen stores two values on the fragment under the names pageOffset and scrollThreshold. In fact they hold the layout manager's total item count and the position of the last visible item. Because the names suggest an offset and a tunable threshold, the load condition and the logs are hard to follow and easy to get wrong. Rename them so they say what they hold. Paging behavior must stay exactly as it is.

Right now onScrolled assigns fragment.layoutManager.getItemCount() to pageOffset and findLastVisibleItemPosition() to scrollThreshold. It then starts a load when all of these hold: loading is false, scrollThreshold is not -1, pageOffset is not 0, DiscoverFragment.currentPage is greater than 0, and pageOffset - 1 equals scrollThreshold. So the real check is "the last visible item is the final item in the adapter", but the names say something else. "Threshold" in particular makes me think of a prefetch distance someone could tune, which is not what this is. I'll rename the fields to totalItemCount and lastVisibleItem. Those match the layout manager calls that fill them and the usual RecyclerView paging vocabulary. I'm keeping the values as fields on DiscoverFragment rather than turning them into locals in onScrolled, because the fields are package-visible and something else may read them. That needs a check before I narrow anything.

The fragment's field declarations have to be renamed together with every use in the listener. That covers the condition, the inline comment, the success log line and the "TEST" log in the else branch. The logic itself stays identical, including the -1 and 0 guards and the exact one-past equality, so behavior should not change. I still need to search the rest of the project for any other reads of pageOffset or scrollThreshold, which would otherwise break the build. A test should pin down that with a total of 20 and a last visible position of 19, with loading false and currentPage above zero, a load starts, and that it does not start when the last visible position is -1 or the total is 0.